The exchange-rate "my currency" fragment's view binding assigns its five view fields (llCurrencySel, llCountrySel, tvType, tvAmount, tvDate) through a helper named `Utils.c`. That name is unclear and doesn't match the readable ButterKnife calls used elsewhere in the same class. The binding should populate these fields through the standard required-view-by-type lookup, so the class reads and behaves consistently with the other binding classes.

Right now the constructor assigns the five fields with `Utils.c(source, R.id..., "field '...'", Type.class)`. A few lines later, the click targets `rlCurrency` and `tvChangeCurrency`, which both open the country picker through `getCurrency`, use `Utils.findRequiredView`. What `c` resolves to is unclear, and it probably doesn't match the `butterknife.internal.Utils` API the rest of the class relies on. The arguments are already exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a description and a class. So I'll swap only the method name and keep the ids, descriptions and types as they are. I'm not rewriting these as plain `findViewById` calls. The typed required lookup keeps the cast and the "field 'x'" message on failure, and it matches how the click bindings are done.

The same substitution is needed in the sibling binding classes, such as the transaction history adapters and the payment receipt fragment. The fragment's fields stay plain package-visible fields so this class can assign them. A test should inflate the fragment's layout, run the binding, and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.